The prescription image uploader no longer builds against the current logging utility and prescription model. It still calls an AppLogger exception method and reads a prescription id property, and neither exists under those names any more. It should compile again and keep behaving exactly as it does now.

In prescriptionImageUploader, an IOException during prescription creation is logged through AppLogger.logException and then lastPathSegment is set to null. After a successful fetch, the prescription is stored as viewModel.pendingPrescription and its prescriptionId is read. A null id leaves it pending and loads no image. Otherwise loadPrescriptionImage runs with that id. Other files are also moving to renamed APIs, such as AppLogger.logInfo and SnackbarFactory.create. I take it that the logger's throwable-logging call is now logErrorWithThrowable, and that the prescription's id is exposed as resourceId.

My fix swaps in the new names only. The "s" tag, the message, the null handling and the pending-then-load order all stay the same. I still need to check that resourceId is nullable, or the null check becomes dead code. I should also check whether other callers use prescriptionId. A test should cover three cases: a null id still leaves the prescription pending without loading an image, a non-null id is passed to loadPrescriptionImage, and an IOException still clears lastPathSegment.